The customer's reduced-fare discount profiles, parsed from available_discount_profiles, are stored under the field meant for emergency contacts, and that field is typed as a list of discounts. Discounts and emergency contacts should each have their own properly typed field, so callers read the right data.

Right now Customer has one field, emergencyContacts, declared as List<Discount>?. The response handler fills it with the parsed discount profiles. writeToParcel writes it as a typed array, and the creator reads it back with Discount.CREATOR. Emergency contacts therefore have nowhere real to live, and anything reading "emergency contacts" actually gets fare discounts. I'll add a separate discountProfiles: List<Discount>? with a doc comment naming its source. emergencyContacts then gets its proper element type, Contact, so the two can't be mixed up again. Keeping the old name and only documenting the misuse would leave that trap in place.

The parcel slot stays where it is and keeps the null-as-minus-one marker, but it carries discountProfiles now. The creator must assign to the new field. It only does so when the array is non-null, so a null list stays null. ReservationResponseHandler needs to write discountProfiles. Other readers of emergencyContacts that expect Discount still need a look. emergencyContacts is probably not parceled here at all. The round-trip test should set discountProfiles and check that isPublic survives.